The main catalog screen's fragment is written against names the rest of the app and the AndroidX libraries do not recognise: its superclass, its view-creation and view-created hooks, the back-press dispatcher lookup, the view lifecycle owner, the snackbar call, the navigation call and the context accessor all use unclear short names. It needs to be expressed in the standard Fragment API so it builds, its lifecycle hooks actually run, and the screen behaves as intended: the mod list appears, errors show a snackbar, tapping a mod opens its page, and back offers the rating dialog.

Right now MainFragment extends something called n_2, overrides methods named R and b0, looks up the back-press dispatcher through h0().f, reads its view lifecycle owner from this.R, shows the snackbar with k(), navigates with e(...) and gets its context from i0(). None of these names line up with Fragment, onCreateView, onViewCreated, requireActivity().onBackPressedDispatcher, viewLifecycleOwner, show(), navigate(...) or requireContext(). So the override modifiers have nothing real to bind to, and the screen cannot build or hook into the fragment lifecycle. The sibling FilesDialog is being moved to DialogFragment, getTheme and NavBackStackEntry in the same way, and the new BackPressCallback already expects a plain androidx Fragment, so this class has to follow.

I want to rename in place rather than restructure. The presenter is still built as a field before any view exists, and the KDoc on it should name onCreateView instead of R, since that is the point after which the binding can be touched. The back-press callback stays tied to the view lifecycle owner so it is dropped when the view is destroyed and not registered twice when the view is rebuilt. The item click still indexes ModRegistry.mods by position, so that list and the one passed to the adapter must keep the same order. I leave the progress bar going INVISIBLE rather than GONE. provideContext switching to requireContext means it throws if the presenter asks before attach; whether getMods is ever called that early still needs a look.

A test should launch the fragment in a container and check several things. The catalog and its progress bar toggle visibility once mods arrive. An error string surfaces as a snackbar. Clicking an item sets ModRegistry.currentMod and navigates via action_mainFragment_to_modFragment. The first back press shows the rating dialog and a second one does not.